Several activities and presenters log caught exceptions through ThrowableExtension.printStackTrace, which lives in a desugar runtime package (com.google.devtools.build.android.desugar.runtime). That is an odd, tooling-internal dependency for app code. These catch blocks should print stack traces the ordinary way, and behaviour should stay the same.

In InputChangedPwdActivity the logout call to getAIDLService() catches RemoteException and hands it to ThrowableExtension.printStackTrace. The same pattern runs through InviteMsgActivity, SetEmailActivity, ResetPwdActivity, GuideAfterRegisterActivity and the video and remote-sign presenters. Sometimes the caught type is SecurityException or a plain Exception. Depending on a helper from a desugar runtime package ties source code to build tooling internals. The static helper gives us nothing over calling printStackTrace on the throwable itself, so I'll use e.printStackTrace() and delete the import from each file.

I'm keeping each catch clause's control flow exactly as it is. That includes the finally that calls goMainActivity, the toast after the SecurityException, and the fact that nothing is retried. Swapping in a proper logger would be a separate decision, so this stays a straight one-for-one replacement. Other files probably use the same helper too, so I should search the project for any remaining ThrowableExtension references. There's no behaviour to test beyond the project compiling cleanly once the import is gone.